The grandpa pig chase scene is harder to read than the scripts around it. It builds the same running walk twice by hand, uses a one-off anonymous action just to switch grandpa's gait back to walking, and sets the pig's position one field at a time. It also sends the pig to a point tied to a fully qualified path-graph edge constant. I want the scene short and clear, with the pig fleeing to a plain fixed distance in the chase direction.

Today doStart puts the pig 150 units ahead of grandpa, on the side given by directionSign and at his Z. The pig then runs to sign times (PathGraph.EDGE_X + 200) while grandpa runs to sign * 600. He plays "chase/tired", an anonymous Action sets gaitName to "walk" and finishes, and then the return action runs. The two running walks differ only in their target x, so I'll pull them into one private dash helper that takes x. The helper uses getActor().worldZ, which is grandpa's Z because the helper belongs to the outer script, so it matches the old grandpa.worldZ. The gait switch becomes addCallback, and the pig is placed with a single setWorldPositionXZ call, which also lets me drop the Action import.

One behaviour change is deliberate. The pig's target becomes sign * 1000 instead of being derived from EDGE_X, so if the edge constant is ever changed, the pig's flee point will not move with it. I still need to check that 1000 is far enough to carry the pig off stage. A test should pin down four things: the pig's starting X and Z offset, the pig's target of sign * 1000, grandpa's target of sign * 600, and that the gait is "walk" before the return action begins.